The tracking screen needs to show the passings of followed participants per race, but the tracking view model is still built on the old GPS repository. Route it through the live-passing data so passings can be grouped by race.

In ViewModelFactory, the branch that builds a TrackingViewModel pulls a GpsRepository from component.gpsRepositoryProvider and passes it along with the profile, event and race repositories and a fresh TrackingConfig. Live passings now come from LivePassingRepository. It caches loaded passings and can filter them per race through the participants repository. So the tracking view model should receive that type. I keep the provider name gpsRepositoryProvider and the local name gpsRepository to keep the change small. The component probably needs its provider retyped to LivePassingRepository, and it also has to supply a ParticipantsRepository.

I swap the import and the declared type only. Renaming the provider everywhere would touch more files for no behavioural gain. The TrackingViewModel constructor and any callers of getLastPassings, now getLivePassings, still need a look. A test should pin down two things. Passings with no known participant are left out of every race. After the following list loads, each race shows only its own participants' passings.